The sensor map misbehaves in three ways. Its periodic refresh keeps running after the user leaves the map, and each return adds another refresh chain. When sensors exist but none has a position, the "waiting for location" dialog stays up even after a location fix arrives, and the map never centres on the user. When the home screen has already loaded the sensors, opening the map can fail because it tries to fit the markers before the map is laid out. The map should refresh only while visible, centre on a fix, and fit markers reliably.

Today BYOCMapActivity drives refreshes with runnableRefreshAOPSensorData, which reposts itself on mHandler after every non-empty result. onStart's initSDK path runs that runnable, but onStop never removes what is pending. So the chain survives onStop and keeps refreshing a map nobody sees. After a restart, initSDK starts a second chain beside the first. The same path also calls finish() when the SDK is not initialised or the user is not signed in, then falls through and runs the refresh anyway.

The fix I want has two parts. onStop removes the pending callback, and onStart's initSDK starts the chain again. Inside the runnable, I also remove any pending copy right before postDelayed. That way, even if onStart runs the runnable while one is still queued, only one chain remains. Doing both is simpler than tracking a "running" flag. A flag would need its own reset on every exit path, and removeCallbacks already does the job for a Handler. I add a return after finish() so a finishing activity does not start a refresh.

The first-load camera logic has two problems. When markers exist, it uses CameraUpdateFactory.newLatLngBounds with padding only, and that form needs the map view measured. If home has already filled BYOC.AOPData, the first refresh can land before layout. Passing the display's widthPixels and heightPixels with the same 200 padding avoids depending on layout. It is the screen rather than the exact map size, but for a one-time fit that is acceptable.

When there are no markers, the current code shows the wait dialog every time requestLocation() succeeds and never moves the camera. I will check mCurrentLocation first. If it is non-null with non-zero latitude and longitude, I clear firstLoad and centre on that point. Otherwise I keep showing the dialog. The existing dismissal at the top of that method takes down the earlier dialog on the refresh that finds the fix. I still need to check that the location listener actually stores the fix in mCurrentLocation and triggers a refresh. Treating zero coordinates as "no fix" matches what the field probably holds before a fix arrives.

In the test class, mapShowsCloudSensors should wait until drawer(home) shows AOP_MAP and BYOC.AOPData.size() == 3 before clicking. That way the map opens with the store already full, which is the fit-before-layout case. A new mapRefreshesOnlyWhileStarted test launches the map and reads mHandler by reflection. It asserts that hasCallbacks(runnableRefreshAOPSensorData) is true, then false after callActivityOnPause and callActivityOnStop. After restart, start, resume and a one-second idle, it asserts true again.

mapWithoutPositionsAsksForLocation is extended as well. With NETWORK_PROVIDER enabled on the shadow LocationManager, the test launches a fresh map and simulates a fix at 25.03/121.56. It idles briefly, then asserts that the camera target's longitude is 121.56 and that the latest dialog is not showing. The existing part, where no sensors means the map says so and closes, stays after it. These tests need imports for Location and Handler.